The PriteRo dialog's confirm logic and text-watcher handling are moving out of the fragment into separate classes, like the onboarding screens. Those classes cannot reach the dialog's arguments or its view model. They need to read both without the dialog's behaviour changing.

PriteRoDialogFragment keeps its PriteRoArgs in a private lateinit `args`, filled in onViewCreated, and its PriteRoViewModel behind a private `viewModels()` delegate. Anything outside the class body, such as a separate listener or watcher holding a reference to the fragment, cannot reach either one. The onboarding fragments and activity handle this by making `viewModel` non-private so their helpers can call `fragment.viewModel`. I'll do the same here. I'll drop `private` from `args` and `viewModel` and leave `binding` private, since its null-checking accessor is meant to stay inside the fragment. The class is internal, so the widened members stay within the module. Passing the two values into each helper's constructor would also work, but it wouldn't match how the rest of the code reaches fragment state.

The catch is that `args` is lateinit. A helper that reads it before onViewCreated will throw. The doc comment already says onStart, canConfirm and the text watcher run after it, and I want any extracted helper to keep to that ordering. The helpers that take over this logic probably still need wiring in and a look. A test should check that confirm-enabling and the text-watcher reactions behave as they do now when driven through the helpers.